In the pinned-header expandable list, calling setGroupData again stacks up child rows instead of replacing them, so old children still show after a refresh. Group arrow indicators also show the wrong expanded or collapsed state on recycled rows. Both should match the current data and expansion state.

Right now setGroupData swaps in the new groupData and then loops over the groups to fill childrenData, but it never empties childrenData first. A second call therefore builds on whatever the last one left behind, and child positions stop lining up with the new groups. Clearing childrenData before the loop fixes this. Because the clear runs before the null/empty check, passing null or an empty list now leaves no children at all, which is the right result. Replacing the collection with a new one would also work, but if anything else holds a reference to it, that reference would go stale.

In getGroupView the indicator ImageView goes into mIndicators for the position, but its image never gets set from isExpanded. A recycled view keeps the arrow from whatever group it showed before. The existing comment warns that mIndicators can register one view under several positions, so relying on state stored elsewhere is risky. I'll call setIndicatorState(groupPosition, isExpanded) every time the view is bound. I should still check that setIndicatorState looks the view up through mIndicators after the put, and not through some other path. A test should call setGroupData twice and check the child counts, then scroll with some groups expanded and check that each arrow matches its group.